In TaskStat, the network accounting method re-reads mCurStat and mAllStat into a fresh local (curStat2, curStat3, allStat2, allStat3) before each update. This clutters a small method and hides what it does. Please tidy it so that it reads plainly, with behaviour unchanged.

Right now the method calls updateNetRange on mCurStat. It then adds cost to task net time, sent to net sent and recv to net recv, first on mCurStat and then on mAllStat. Before each of those additions it copies the field into a new local. The copies are redundant because the method only reads these fields and never reassigns them. I will keep one local for each object, curStat and allStat, and route all three updates through it. The arithmetic stays the same, including the widening of sent and recv to long. The same clean-up applies to CheckConfig, where two throwaway logger2 copies will be folded away.

One edge case matters. The method copies each field into a local once instead of three times, so it only matches the old behaviour if nothing reassigns mCurStat or mAllStat partway through. That would have to happen in the RangeStat getters or setters or in another thread. I still need to check this. A test should record a net event with known cost, sent and recv values. It should then assert that both the current and the cumulative RangeStat grow by exactly those amounts in task net time, net sent and net recv.